The checked-change handler behind the overlay visibility switch calls its boolean parameter `z`, which says nothing about what it holds. Readers have to look up the listener contract to see that it is the switch state. The handler should use a self-explanatory name, and its behaviour must stay exactly the same.

Today `OverlayVisibilityToggleListener.onCheckedChanged` takes a boolean called `z`. When it is true, the handler broadcasts a "show" intent. Otherwise it broadcasts "hide". Either way it then passes the same value to `settings.setBubbleDialog`. The logic is fine, but `z` hides the fact that this is the switch's new checked state, and the doc comment talks about "the switch" without tying it to the parameter. I rename it to `isChecked`, which matches the name Android's `OnCheckedChangeListener` contract uses. I considered a domain name like `show`, but `isChecked` reads the same across every listener.

The sibling listeners use the same `z` name, so I apply the same rename in `ConsentCheckListener`, `ScreenShotToggleListener`, `WatermarkToggleListener` and `CameraToggleListener` to keep them consistent. While I'm at it, I rename the misspelled `sighn` parameter of `showMenu` in `prime_MyService` to `side`. A parameter rename changes no signature that callers depend on, so call sites stay untouched. No new test is needed, but existing behaviour should still show that checking broadcasts "show" and stores true, and unchecking broadcasts "hide" and stores false.